SwingDoubleDialog and SwingDoubleReverseDialog size their window and dismiss themselves through a separate `mDialog` handle rather than the fragment's own `dialog`. They should rely on that single reference, so sizing, button dismissal and dismiss callbacks keep working without a second handle to keep in sync.

Right now `onResume` in SwingDoubleDialog reaches the window through `mDialog!!`. It sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, then writes them back through `mDialog!!` again. Both button listeners call `mDialog?.dismiss()` and then invoke `onClickPositiveButton` or `onClickNegativeButton`. The comments say this dismissal goes through onDismiss, so `onDismissListener` also fires on taps. SwingDoubleReverseDialog has the same structure. I'll switch every one of these uses to `dialog` and keep the `!!` and `?.` forms as they are. The window exists by onResume, and a tap could arrive after the dialog is gone, so the safe call is still worth having.

The `mDialog` holder probably lives in a shared base class that is being cleaned up along with this. I still need to check whether any other subclass references it. A test should check three things. After resume, the window width is MATCH_PARENT and the height is WRAP_CONTENT. Each button tap dismisses the dialog and invokes its callback. `onDismissListener` still fires on a tap.